The JudgeMeReview model and the other response models mark their JSON keys with an annotation from k7.b_2, whose meaning is unclear. Snake_case fields such as created_at and product_title should map plainly to the camelCase Java fields, using the standard Gson annotation.

Each field in JudgeMeReview (body, created_at, curated, id, product_title, rating, reviewer, title) carries b_2 with the JSON key, imported from k7.b_2. Nothing in the name says what that annotation is. Anyone reading or changing these models has to guess that it names the serialized key. The same pattern repeats in HulkReviews, RechargeSubscription, QAQuestion, HulkAppsQuestions and Purchase, and probably in other models too. I'll swap every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename fields to match the JSON keys, because the Java side uses camelCase names like createdAt and productTitle, and the getters depend on those names.

This only works if Gson is on the classpath and is the parser these models actually go through. I still need to check the parsing setup, and any shrinker keep rules that refer to the old annotation. Serializable and the field types stay as they are. A test should parse a sample Judge.me payload into JudgeMeReview and check that createdAt, productTitle, rating and the nested reviewer are all filled in, not left null or zero.